The company page test passes or fails on whether the raw webview.html asset contains one exact line of script. Rewording or restructuring that script breaks the test even when the page still behaves the same. The test should check only behaviour it can actually observe.

Right now the test gets the JavaScript bridge, calls its getContent method by reflection, and checks that it returns the company HTML ("Our company" heading and the automation paragraph). That part checks behaviour. It then opens web/webview.html from the app assets and searches the text for "innerHTML = WebViewJavascriptBridge.getContent()". That is only a string match on the page's source. It does not prove that the page calls the bridge or shows the content, and it breaks on harmless edits like spacing, a renamed variable, or splitting the statement.

I could drive a real WebView and read its body after the script runs. Under Robolectric the page's JavaScript probably doesn't run, though, so I'd be faking the step I want to test. I'll remove the asset check and keep the exact getContent assertion, which is what pins down what the page receives. The InputStream and StandardCharsets imports are no longer used, so they go too. assertTrue may still be needed by other tests in the class, so I need to check before touching that import.